The resource DAO interface only offers queries and simple checks, such as counting resources and judging whether a resource exists. It has no way to write a resource together with its roles, prices, departments, notes and codes as one unit. The service layer needs to add, update and delete a resource and its child records inside a single caller-managed JDBC transaction, so that a partial failure can be rolled back as a whole.

Right now ResourceDao ends with read-style operations such as queryResourceInteger and judgePmResource. Nothing in the contract accepts a Connection. A resource save touches several child collections: role assignments, quantity prices, departments, notes and codes. If each write opened its own session, a failure halfway through would leave orphaned or mismatched rows. The other DAOs in this effort probably follow the pattern that BugReportDAO.saveBug uses: open one connection, turn autoCommit off, run each step, then commit or roll back. So I want every new write method on this interface to take the caller's Connection and not manage commit itself.

I will declare delete-by-id methods for quantity prices and resource roles, add methods for role, price and department links, and add, update and delete for the note lists. I also need an update for the resource row itself, spelled upadtePmResource (I keep that name so implementations match). Finally come list-based add and delete for codes, prices and roles, plus an add-or-update for roles. Most return boolean, but addResourceAndPrice and addResourceAndDepart throw Exception, which lets the caller decide whether to roll back. Every implementing class still needs these methods, and the imports for Connection, List and the Dto types still need a look. A test should check that the implementations leave commit to the caller and handle an empty list.